Listing a directory inside an archive gives back entry names that are not relative to that directory, so callers get wrong child names. Both `list()` and `listAll()` should return plain child names for nested directories and for the archive root alike.

Both `list()` and `listAll()` ask the root for names and pass `_ap.getParentLength()` as the number of leading characters to cut from each entry path. That is the length of the directory's parent path, not its own. For a directory "p" inside a jar, the cut probably leaves "p/" in front of every entry, so "p/C.class" comes back instead of "C.class". What should be cut is the directory's own internal path plus the '/' after it. The archive root has an empty internal path, and there must be no '/' to skip, so the cut there has to be 0 and not 1. Otherwise the first letter of every top-level name would be lost.

I'll put this in one small private helper that both methods share. I'll leave `getParentLength` alone, because other code probably relies on its current meaning.

A test should build a jar holding "p/C.class" and "p/q/D.class". It should check that listing the root gives "p", that listing "p" gives "C.class" and "q", and that listing "p/q" gives "D.class". `listAll` should be checked the same way.